Test state leaks between UI tests. The app's preferences live in a static field, so a sign-in left by one test carries into the next, and a payment outcome a test sets up can carry over too. Only the share tests currently guard against the preference leak. Every test should start signed out with no leftover payment state.

LattePreference keeps its preferences in a static field that outlives the Application each Robolectric test gets. Right now only ShareTest clears it, in its own setup, so any other subclass of AppTestCase can start already signed in if an earlier test signed in. PayTask.payer is static as well, so a test that chooses a payment result leaves it in place for later tests, which then see that result instead of UNPAID. The base class already handles the same problem for EventBus by swapping the default instance after each test. These two resets belong beside it, not copied into every test class.

I clear preferences in the @Before startServer, before anything runs, so a test never starts signed in, whatever ran before it and however it ended. I set PayTask.payer back to UNPAID in @After, next to the bus reset. Then the per-test clear in ShareTest and its import become redundant, and I remove them. A useful check is two tests in one class: the first signs in or sets a payer, and the second asserts it starts signed out with an unpaid payer.